The public work list fragment drives its ZRecyclerView and adapter click callback through short, unclear names such as G, T, V, A and W, and the listener types a_2.d_2 and ZRecyclerView.d_2. Nobody reading the fragment can tell what each call does. We want it to use the recycler view's descriptive API (setEmptyView, setOnItemClickListener, setOnPullLoadMoreListener, refreshWithPull, setPullLoadMoreCompleted, and the BaseRecyclerAdapter.OnItemClickListener and PullLoadMoreListener types), in step with the other list fragments. Behaviour must stay exactly the same: empty view, item taps, pull refresh, load more, search and team filter.

Right now WorkPublicFragment sets up its list through calls whose names tell you nothing. G takes the inflated view_pullrecycler_empty layout, so it sets the empty view. T takes an a_2.d_2 whose onItemClick opens WorkDetailActivity, so it is the item click listener. V takes a ZRecyclerView.d_2 with onRefresh and onLoadMore. A is called at the end of setup, after a search tap and after the team filter result comes back, so it starts a pull refresh. W is called from the request's onFinished, so it ends the refresh or load-more state. The logic works, but every reader has to work these meanings out from context, and the import of com.zcolin.gui.zrecyclerview.a_2 hides that it is really the adapter base type.

The fix is to call the descriptive names for each of these: setEmptyView, setOnItemClickListener with BaseRecyclerAdapter.OnItemClickListener, setOnPullLoadMoreListener with ZRecyclerView.PullLoadMoreListener, refreshWithPull and setPullLoadMoreCompleted. The import changes the same way. I could wrap the short calls in helper methods inside the fragment, but that adds a layer in every list screen and still leaves the unclear listener types in the anonymous classes. Calling the clear names directly is simpler and matches what the sibling fragments are moving to. StudyMaterialFragment, SpecialListFragment2, VideoListFragment and WorkAddFragment make the same swap, and WorkAddFragment also moves its dialogs to ZConfirm, ZDialog and ZDialogMenu. These files have to change together, because any caller left on the old names probably stops compiling against the library.

Nothing about behaviour should move. The onRefresh comment still holds: going back to page 0 makes loadData replace the list instead of appending to it. onLoadMore still just calls loadData. The search tap still reads the keyword from the edit box, which gives an empty string when the box is empty, and then refreshes. The team filter callback still sets teamName, or null, before refreshing. setPullLoadMoreCompleted stays in onFinished, so the spinner stops whether the request succeeds or fails. The generic type EventApply.DataBean on the click listener has to carry over, or the onItemClick override will not match.

For verification, the project must build with no leftover references to the short names in any of the touched fragments. On a device, the public list should show the empty view when there is no data. A pull should reload from page 0 and replace the list, and scrolling down should append the next page. Tapping a row should open WorkDetailActivity for that item. Searching with an empty box and picking a team should each trigger a fresh refresh. The refresh indicator should clear after a failed request as well as a successful one.